The bank book screen has two problems. First, its from and to date fields show MainActivity's range in its raw dd/MM/yyyy form, while the rest of the screen works with dd-MMM-yyyy dates. Second, reopening the screen can leave the previous bank list in place alongside the freshly loaded one. The dates should appear in the screen's own format, and the bank list should show each bank only once.

Right now onCreateView puts MainActivity.fromdate and MainActivity.todate straight into txtfromdate and txttodate. Those values are held as dd/MM/yyyy. This screen's date fields and pickers probably expect dd-MMM-yyyy, so the starting text differs from what a picked date produces, and anything that parses the field is likely to fail or misread it. I will run both values through convertDate from dd/MM/yyyy to dd-MMM-yyyy. An empty range should stay an empty field rather than being fed to the converter, so I check isEmpty first. This only changes what the fields show; MainActivity's stored range stays untouched.

Separately, bankList is probably a field that outlives the view. Each time GetBankList runs it appends again. I will clear it just before executing the task so a reopened fragment does not duplicate entries.

A test should open the bank book twice and check that the bank dropdown has no duplicates. It should also check that the date fields start in dd-MMM-yyyy, or blank when no range is set.